Remove the redundant casts on calls to getAttribute(PrinterStatus.class) in the film print-readiness checks. The generic lookup already returns a PrinterStatus, so each cast is noise and may trigger compiler warnings. Behaviour must stay exactly the same.

The readiness check in XpFilmDndMouseController fetches the PrinterStatus attribute from service_ and casts the result to PrinterStatus. It does the lookup again, with a second cast, to read getValue(). A missing attribute and a false value both lead to the FC_NOT_RUN abort. The lookup is keyed by the class object, so it probably returns that type through its generic signature. That makes both casts redundant. XpFilmPanel has the same pattern, so I clean it up there too. Other places in the project that cast this lookup still need a look.

I only drop the casts. I could also reuse ps instead of calling getAttribute a second time, and that would be cleaner. I keep that out so this stays a purely mechanical change. The null check and the combined "ps == null or not status" condition stay as they are. A test should confirm that a service with no PrinterStatus, and one whose status is false, both still abort, and that a ready service goes on to print.